The row fields on the main screen activity have misleading names. The field called `peripherieRow` opens the app list page. `appsRow` opens the extended settings page. `appSelectRow` opens the peripherals page. The two translate animations inside the slide code are named `left` and `right`, and those names do not match the direction they move.

Anyone reading the click handling or writing tests against these rows gets the wrong idea of which page a row opens. Each field and local should say what it is for. What each row does on screen must not change.

The activity holds seven `TableRow` fields bound to `row1` through `row7`. Three of the names disagree with what the click handler loads. `peripherieRow` is bound to `row2` and loads `AppListFragment`. `appsRow` is bound to `row4` and loads `ExtendedSettingsFragment`. `appSelectRow` is bound to `row5` and loads `PeripherieFragment`. The name `peripherieRow` therefore points at the app list, while the row that actually opens the peripherals page carries a different name.

In `slideRows` and the matching block in `onResume`, the locals are also named by direction, and in `slideRows` the names are wrong. The existing comment even says that "left" moves the row right by its width. Those locals are really the animation for the clicked row and the animation for the other rows, so I rename them to `showSlide` and `hideSlide`. That matches the `showSet`/`hideSet` they feed, and the comment can then describe the movement plainly.

For the rows, I name each field after the page it opens: `appListRow`, `extendedSettingsRow`, `peripherieRow`. Reusing `peripherieRow` for `row5` is deliberate, because that row opens `PeripherieFragment`. It does mean the name moves from one row to another. Any caller that still uses `peripherieRow` expecting the app list will compile fine and silently target the wrong row. So I cannot do a blind rename of one name at a time. I have to rename all three together and then check every use by hand. Renaming the layout ids instead would touch XML for no benefit. The ids are positional and can stay as they are.

Every place that lists the rows needs updating:
- the field declarations and the `findViewById` bindings in `onCreate`;
- the click dispatch;
- the seven `slideRows` calls;
- the `mainRows` array that `highlightMainRow` walks;
- the per-row show/hide assignment in `onResume`.

In `onResume` I keep each physical row on the same set as before. `row2` and `row5` stay on `hideSet`, and `row4` stays on `showSet`, so the return animation does not change. The `slideRows` argument lists only need the clicked row first and the other six after it, in any order. I keep them in row order for readability.

The fields have package access, so code outside this class reads them. `AnimateViewsRunnable` starts the scale animation on each row by name. The main-screen test builds an array of rows in row order. The timeout/apps test opens the app list page through what was `peripherieRow`; it must now use `appListRow`, not the new `peripherieRow`. That test is exactly where the reused name could go wrong, so I check it carefully. I will also search the project for any other reference to the old names.

For tests, the main-screen test should click each of the seven rows in order and confirm that the expected page opens. That pins the mapping from field to row id to fragment after the swap. The app-list tests should keep passing when they open the page through `appListRow`, which confirms it still leads to `AppListFragment`. Beyond that, a clean compile with the old names `appsRow` and `appSelectRow` gone will catch most stragglers. The `peripherieRow` cases need the manual check described above.